Failed real ad loads (app open, interstitial, rewarded) fall back to a test ad and queue a delayed retry of the real one. Each call site has to remember to hand that retry the application context. Nothing in the retry mechanism enforces this, so a new or edited call site could easily queue a retry that keeps a destroyed activity alive. The retry path itself should guarantee that no activity is held.

Today `scheduleRetry` takes a plain no-argument lambda and posts it on `handler` with `RETRY_DELAY_MS`. Each of the three failure handlers in `loadAppOpenAd`, `loadInterstitial` and `loadRewarded` wraps its call in `context.applicationContext.let { app -> ... }` so that the lambda captures only the application context. That works, but only by convention. If someone writes `scheduleRetry { loadInterstitial(context, true) }`, the posted runnable holds the activity until the delay passes, and nothing catches it except a leak test.

I want the context conversion inside the helper. `scheduleRetry` should take the caller's context and a retry action that receives a `Context`. It reads `applicationContext` once, before posting, and passes that into the action when the runnable fires. Call sites then become `scheduleRetry(context) { loadX(it, true) }`. Because the action gets its context as a parameter, there is no reason to close over the outer one. The immediate test-ad fallback call stays as it is, since it runs synchronously. A short comment on `scheduleRetry` should state the intent.

The existing `retriesOfFailedLoadsDoNotHoldTheActivity` test should still pin this down: a destroyed activity must become collectable after repeated GCs. I am also rewriting its loop with a plain `if` block instead of the `also` chain, so it is clearer.